The ad wait screen in AdWaitActivity builds its layout in code with bare numeric literals: window feature and flag values, layout size constants, a text size unit, a color, and a relative-layout rule. Comments are the only thing explaining what each number means, and the WRAP_CONTENT height is an unexplained -2 while the width is spelled out. The parameter of onCreate also has an unclear name. The behaviour is correct, but the code is hard to read and easy to break. I want the screen to look and behave exactly as it does now, with the values written so their meaning is clear without comments.

Right now onCreate reads the wait time from the intent extras, then builds a full-screen, untitled screen with a RelativeLayout holding a centered TextView. Every framework value except the WRAP_CONTENT width is written as a raw number. requestWindowFeature(1) is the no-title feature. setFlags(1024, 1024) makes the window fullscreen. -1 and -2 in the layout params mean MATCH_PARENT and WRAP_CONTENT. setTextSize(2, 20.0F) uses the scaled-pixel unit, setTextColor(-1) is white, and addRule(13, -1) centers the view in its parent. Comments explain some of these, but not all: the -2 height and the text size unit are left unexplained.

The fix is to replace each literal with the named constant the framework already provides: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP, Color.WHITE, and RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE. I could keep the numbers and add more comments, but comments drift from the code while constants do not. Once the constants carry the meaning, the explanatory comments can go. I keep a short note that the feature request must come before setContentView, because the ordering still matters. I also rename paramBundle to savedInstanceState to match the usual Activity convention.

Each constant has the same value as the literal it replaces, so the compiled behaviour stays identical. The code needs imports for Color, TypedValue, Window and WindowManager. The ordering does not change: requestWindowFeature still runs before setContentView. The extras handling and the countdown logic stay untouched. That includes the fallback where a missing key yields 0 and the timer ends almost at once. No other file needs to change.

There is little new to test, since this is meant to change nothing. A check worth having launches the activity and confirms a few things: the window has no title and the fullscreen flag is set, the text reads "Please wait, ad is loading..." in white at 20sp, and the text is centered in a layout that fills the parent. The same check should confirm the timer still reports back after the requested wait.